The live player activity has several names that mislead whoever reads it. The field holding the viewer-list refresh timer has a meaningless numeric suffix. The click callback's index parameter is a bare letter. Two message callbacks name their EMMessage parameter after unrelated concepts, one suggesting a different messaging SDK and one an anchor bean. The share dialog's copy-link button variable is called "cancle", which implies it dismisses the dialog. These names should describe what each thing actually is. Behaviour must stay exactly the same.

I am tidying naming inside this activity and changing no behaviour. The clearest offender is the Timer field timer111. Nothing about it needs the suffix, and as far as I can see it is the only Timer field, so plain timer is unambiguous. It is used in three places: its declaration, the schedule call with timerTask at delay 0 and period 3000, and the cancel in onDestroy behind a null check. All three have to be renamed together, or the file stops compiling. The comments nearby about the timer thread, runOnUiThread, and a cancelled Timer not being reschedulable stay as they are because they still hold.

The anchorAdapter item-click listener takes an int called i. Inside, it calls anchorAdapter.getItem(i) twice, once to read other_id and once to compare the member id against userBean. Renaming the parameter to position matches what RecyclerArrayAdapter hands over and makes those two casts easier to read. The logic stays the same: the guard on anchorAdapter and headImageList.size() > 0, the map.put of user_id, tag set to "guankan", and the getPresenter().getGET_OTHER call. I leave the comment about the toast and onOtherHome alone.

Two interface callbacks, onSendMsgCallback(int, EMMessage) and xiaoxi(EMMessage), have empty bodies. Their parameter names timMessage and anchorBean point readers toward a different message type and a bean class, which is wrong for an EMMessage. In Java, parameter names are not part of the override signature. Renaming them to msg and message cannot break the @Override or any caller, so I don't need to touch the interface they implement. I thought about also renaming the method xiaoxi, but that name belongs to the interface, and changing it would spread into other files. This pass stays within this file.

In the share dialog setup, the TextView found by R.id.btn_share_url is stored in btn_cancle. Its click listener fetches a ClipboardManager, so it copies the share URL rather than cancelling anything. I rename it btn_url so it matches the view id and the sibling variables btn_qq, btn_qzone and btn_wb. The listener body is unchanged. Note that this button is not wired to mShareBtnClickListen like the others, and I keep it that way.

Edge cases are only about completeness. Every reference to a renamed local, parameter or field has to move with it, and none of the new names may shadow an existing field or local in the same scope. I need to check there is no other field or variable already called timer, position, msg, message or btn_url where these now live. I also need to check that no other class reaches into timer111 directly. It has package-private default access, so something in the same package could reference it, and that needs a look before I rename it.

There is no new behaviour to test. The meaningful checks are that the project compiles and that existing behaviour holds. The viewer avatars still refresh on the timer and stop after onDestroy. Tapping another user's avatar still triggers the GET_OTHER request while tapping your own does not. The share-URL button still copies to the clipboard. A quick manual pass over those three flows is enough to confirm the rename is inert.